In the live-viewing detail screen, the manager rights on the stream and the blocked status of the anchor are both read through one generic "flag set" check. Reading the code, you cannot tell which question each call answers. The shutdown/open button and its confirmation dialog depend on these checks. The follow, unfollow, block, unblock and share requests also get their loader ids from a helper named as if it returned a session id. The popup anchor call also needs to build cleanly against the current SDK. Behaviour should stay the same, and the code should say what it means.

`updateShutdownButton` decides two things with the same `UserViewBinder.isFlagSet` call. It uses `liveStream.getIs_manage()` to decide whether the current viewer is a super manager who sees `shutdownText` at all. It uses `liveStream.getUser().getStatus()` to choose between the open-room label and the shutdown label. `showShutdownDialog` repeats the status check, so its text (`hint_unclock_room` versus `hint_shut_down_room`) matches the button. The comment there says so outright. One generic predicate hides that these are two different fields with different meanings. If the server ever encodes either one differently, there is no single place that says "this is the block status".

I will switch to `UserViewBinder.isSuperManager` for the manage field and `isBlockType` for the user status. This depends on those helpers existing in `UserViewBinder`, or being added there. I still need to check that each one tests the same condition `isFlagSet` tested before, so the visibility and label logic does not shift. The main thing to keep is that both the button and the dialog use `isBlockType` on the user status. If they diverged, the dialog would say "unblock" while the button says "shutdown".

The request constructors (`TaskOnceRequest`, `RoomUnblockRequest`, `RoomBlockRequest`, `FollowRequest`, `UnfollowRequest`) take a loader id after the `LoaderManager`. Today that argument comes from `CommonUtils.getSessionId()`. The name suggests a user session, not a loader identifier. Sibling fragments do the same thing, some through `getRequestConfig`. I will use `CommonUtils.generateLoaderId()` in every one of these calls. I considered keeping the old name and documenting it, but the same argument is passed across many fragments. One honestly named helper is clearer. `LiveViewingFragment` and `RePlayFragment` need the same replacement so no caller is left on the old name. Whether the old helper can then be removed depends on what else still calls it, which I still need to check.

The popup call `showAtLocation(getActivity().findViewById(R.id.root), ...)` gets an explicit `(View)` cast. With a generic `findViewById`, the argument type is probably inferred loosely enough that the overload choice becomes ambiguous. The cast pins it to the `View` overload and does not change behaviour. The existing requirement stays: the host layout must contain an id `root`. If it does not, the call receives null, exactly as before.

A test should pin that a viewer whose manage flag marks them a super manager sees `shutdownText`. For a blocked anchor, the button shows `open_room` and the dialog shows the unblock hint. For an unblocked anchor, the button shows the shutdown text and the dialog shows the shutdown hint. A non-manager should not get the visible shutdown text. It is also worth checking that follow, unfollow, block, unblock and share still reach their callbacks with the new loader ids. Two requests started close together should not collide on one loader if the helper is meant to give distinct ids. Whether it does, I still need to confirm in `CommonUtils`.